The wall-of-winners program item binding still depends on the old ImageBindingAdapter helper and the ItemCallback listener type, while the related binding classes in the recognition module are moving to the consolidated image/layout helpers and the shared ViewListener interface. Screens that host this row hand it a ViewListener, and that listener has to be accepted. The row should keep working exactly as before: profile image, nested winners list, layout direction, medium heading font, and click forwarding for both the row and the nested rows. Otherwise this binding drifts from its sibling bindings.

Today the program row binding imports ImageBindingAdapter and ItemCallback. The field mViewListener, the setter setViewListener, and the cast in setVariable for variable id 7602228 are all typed as a raw ItemCallback. Both _internalCallbackOnClick and _internalCallbackOnViewClicked copy mViewListener into a local ItemCallback before the null check. In executeBindings, the 0x5 branch calls ImageBindingAdapter.loadImage for the profile image and ImageBindingAdapter.setRecyclerAdapter for the nested list, passing mCallback58 so that nested row clicks come back through _internalCallbackOnViewClicked. The 0x4 branch, which only runs on a full rebind, calls ImageBindingAdapter.setLayoutManager with 1 and 0 and ImageBindingAdapter.setFontStyle with "medium".

The need comes from the sibling bindings. The program user list activity, the individual user row, and the team nomination row are all being moved onto ViewBindingAdapters and ViewBindings for these helpers and onto ViewListener for click callbacks. If this row keeps the old types, callers that pass the shared listener type would no longer match its setter. The nested adapter would also receive a listener of a different type than the user row binding now expects.

I will swap the listener type everywhere it appears: the import, the cast in setVariable, the setter parameter, and the two callback locals. I will keep it raw, as it was, so the generic handling stays the same. For the helpers, I will call them fully qualified rather than adding more imports, which matches how the activity binding already does it. loadImage maps to ViewBindingAdapters.loadHttpsImage, and the team nomination binding uses the same target for its image. setRecyclerAdapter maps to ViewBindings.setRecyclerAdapter. setLayoutManager maps to ViewBindingAdapters.setLayoutManagerByType, and setFontStyle maps to ViewBindingAdapters.setFontStyle. All arguments stay identical, including the layout resource, the null placeholders, mCallback58, and the 1, 0 layout arguments. I could write a thin local shim that keeps the old call sites, but that would keep this file out of step with its siblings for no gain.

Edge cases stay as they are. Setting the listener still only flips bit 0x2, and executeBindings never tests it, so changing the listener rebinds no views; the callbacks read it at click time. A null listener still drops the click. Nothing changes about which dirty flags guard which calls. I do need to check the method names the two callback bodies invoke on the listener. In the team nomination binding, onItemClick becomes onItemClicked on the new interface, so any old method name used here has to match ViewListener.

Other things need to move with this. Every fragment or adapter that calls setViewListener on this binding must pass a ViewListener. The layout's variable declaration probably needs its type updated too, so that regenerated bindings agree. I should confirm that loadHttpsImage handles the URLs this row receives the same way loadImage did, and that setLayoutManagerByType reads 1 and 0 with the same orientation meaning.

A test should bind a program item with a ViewListener through setVariable and assert that it is accepted. It should trigger the time and view-all clicks and check that the listener sees the expected item and source. It should click a nested winner row and confirm it arrives through _internalCallbackOnViewClicked. It should also check that the nested list gets its adapter and layout manager and that the heading uses the medium font.